A QReaderWebView that is set up without a load listener crashes when a page finishes loading. This happens whether the load succeeds or fails. Such a view should load and finish pages quietly. The listener is meant to be optional, so a caller who doesn't care about load events shouldn't have to supply one.

In onPageFinished, the title callback is already guarded. The calls after it are not. The EVENT_ON_HIDE_ERROR call runs whenever mIsErrorPage is false. The EVENT_ON_ERROR call runs on an error page once mPageStartCount is 0. The EVENT_ON_FINISH call runs every time. Each of these calls mHPayWebViewLoad.loadResult directly, so a null listener throws a NullPointerException.

I'll guard each call separately rather than return early from the method. On an error page, mIsErrorPage still has to be reset to false, and super.onPageFinished still has to run when there is no listener. An early return would skip both.

A test should build the view through init with a null listener. It should then drive the client through a start, a received error, and a finish, then a second clean start and finish. This covers the error branch, the hide-error branch and the finish call, and it should complete without throwing. Other callbacks such as onPageStarted and onReceivedError probably use the listener too, so they need a look.